When a retry's completion callback fires with no error, or with an error that is not a RetryException with code 3, it throws a NullPointerException instead. A normal completion should be ignored and any other error rethrown as itself, so failures are not masked.

In this branch of UpdateCallback's invoke, the argument is cast to a Throwable, th2. When th2 is a RetryException whose code is 3, the code launches a RetryAction in retryPolicy.owner.scope and returns unit. Every other case, including a null th2 for a completion without an error, hits `throw null`, which raises a NullPointerException. A clean completion then crashes, and a real failure has its original exception swapped for an NPE.

I keep the code-3 check as it is and handle only the fallthrough. A null th2 returns unit. Any other throwable should propagate unchanged, but a Function1 invoke cannot declare checked exceptions, and wrapping in a RuntimeException would change the type that callers see. So I add a small generic sneakyThrow helper that rethrows the original throwable. Tests should cover three cases: a null completion returns without launching, a code-3 RetryException launches the retry, and some other exception, including a checked one, comes back as the same instance.